The Wangsu player wrapper reports player state with bare numbers such as 1, 4, 5, 6, 7 and -1. Elsewhere the playback code has named state values, so this wrapper is hard to read. Its comments ("state 7", "state 1") mean nothing without a lookup. It would also silently drift if the shared state numbering ever changed. I want every state this wrapper reports to use the project's shared, named state definitions. Behaviour must stay exactly as it is today: the same states, reported at the same moments, with the same ordering and guards.

Right now the wrapper passes integer literals straight into onStateChanged. _release calls mPlayer.release() and then reports 1 immediately. onPrepared reports 4. onStarted reports 5 and then calls onFirstFrameStart. onPaused reports 6 and onCompleted reports 7. onStopped reports 1 unless mPlayerInfo.state is already 7. The error branch reports -1 with a fixed-up WangsuError. The stream-switch handler reports 5 with the extra true flag, followed by onFirstFrameStart. The comments lean on the same numbers, for example "If onCompleted already set state 7".

The problem is readability and coupling, not behaviour. The numbers only carry meaning through the shared contract with PlayerWrapper and its consumers, and that contract lives in com.ju.video.play.Constants. From the way each literal is used, I read 1 as idle, 4 as prepared, 5 as playing, 6 as paused, 7 as complete and -1 as error. I'll switch to Constants.STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETE and STATE_ERROR. Before I do, I still need to confirm that each of those constants holds exactly the literal it replaces. If one of them differs, this stops being a pure rename and changes what listeners receive.

I'll use the existing shared constants rather than private constants in this class. A local copy would just duplicate the numbering and could drift from the base class, which defeats the point. An enum would mean changing the onStateChanged signature in PlayerWrapper and every other wrapper, which is far beyond what's needed here. Importing Constants keeps the onStateChanged(int, int) and onStateChanged(int, int, boolean) calls exactly as they are.

The edge cases are all about keeping semantics intact. The onStopped guard must still compare mPlayerInfo.state against the complete value, so a stop that follows completion doesn't overwrite it with idle. I'll update that comment to name the constants instead of "state 7" and "state 1". The ordering in onStarted and the stream-switch path stays the same: playing is reported first, then onFirstFrameStart. _release keeps reporting idle right after release without waiting for a callback. The `mPlayer == iMediaPlayer` checks stay untouched.

I'm leaving onInfoMessage(3, null) alone. It's an info code, not a state, and I'm not sure Constants has a matching name for it. Folding it in would widen the scope and risk a wrong mapping. The same goes for the other literals passed to onStateChanged's second argument (0): those are extra/error values, not states. No other file needs to change, as long as the constants already exist with the expected values.

A test should pin down the exact integers each callback delivers to the base class. onPrepared should yield 4, onStarted 5 followed by a first-frame notification, and onPaused 6. onCompleted should yield 7, and a later onStopped should leave it at 7. onStopped from any other state, and _release, should yield 1. An unhandled error code should yield -1, and a stream switch should yield 5 with the true flag. Asserting the raw numbers as well as the constant names is what catches a mismatch in Constants.